The investment summary list still formats maturity and allotment dates through the session helper class, while the other summary screens now use the shared core utilities. The date formatting here should come from the same place as everywhere else, so the displayed dates stay consistent and the session class stops carrying general display helpers.

InvestmentSummaryAdapter binds each row by pulling the scheme, values, interest rate and two dates out of the model JSON. The maturityDate and allotmentDate strings are passed through SessionUtils.formatDate before they are set on the binding. Other listeners, such as SummaryResponseListener2, already call MintUtils for client lookups, so this adapter is one of the places still tied to the session helpers for a purely presentational job.

I'm switching the import to app.core.MintUtils and calling MintUtils.formatDate for both dates, rather than keeping a thin wrapper in SessionUtils that forwards to it. I still need to confirm that MintUtils.formatDate exists and formats exactly as the old helper did, including for empty or missing dates, since optString returns an empty string. The inline comment still names SessionUtils.formatDate, so it should be updated to match. A test should pin the formatted output for a normal date and for an absent date field.